The save/restore lambdas in ComposeLambda cast their first argument to the opaque type k1.m_2. So do the save lambdas in the other ComposeLambda and in MultiMapper. That makes it hard to see that these are saver callbacks that receive Compose's saver scope. The casts should name the real Compose runtime type, so the code reads plainly. Behaviour must not change.

In ComposeLambda, cases 0, 8 and 9 each cast p1 to k1.m_2 and keep it in a local called scope. Case 0 saves LazyMeasuredLayout state, case 8 saves a text field value, and case 9 saves a ScrollerPosition. In case 8 the scope is passed on to y2.l0_2.a. The type name says nothing about what the object is. These lambdas are Saver save functions, so the first argument is androidx.compose.runtime.saveable.SaverScope. I want the casts and locals to use that interface, with an import added at the top. The same cast appears in many places, including the Kotlin ComposeLambda (case 17) and MultiMapper, so I'll change them all together rather than add a wrapper or alias.

I need to confirm that k1.m_2 really is SaverScope or a type assignable to it. Otherwise the casts could throw ClassCastException at runtime. I also need to check that y2.l0_2.a accepts SaverScope as its third parameter, or the call in case 8 won't compile. Any leftover references to k1.m_2 elsewhere still need a look. A good test saves and restores a lazy layout, a text field and a scroller through these lambdas and checks that the restored values match.